Settings rows can't be fully set up from layouts and code today. A row that should be a switch has no way to declare this in XML, so every screen has to turn the check box on in code. Only the privilege row can show an info line from a plain string, while ordinary rows need a string resource. A row's bottom line can be hidden but never shown again. I'd like any settings row to declare itself a switch in its layout, to show an info line from a runtime string, and to show its bottom line again when needed.

Right now SettingsItemView reads only android:text and android:src from the layout. Whether a row shows the check box or the guide arrow is decided in code through setCheckButtonSwitch. The info line can be set from a resource id, and the variant that takes a String lives only in the PrivilegeSettingsItemVIew subclass. The bottom line has setmBottomLineGone but nothing to undo it. So a screen that wants a switch row, a dynamic explanation, or a bottom line brought back has to work around the base class.

For the switch, I'll read the standard android:checkable attribute and not define a custom styleable. It already means what we want, and it needs no new attrs entry. I'll obtain it with a one-off int array, default it to false, and recycle the TypedArray. When it is true I call setCheckButtonSwitch. The read is guarded on attrs and mCheckBox being non-null, so rows built in code or layouts without a check box behave as before. I'll do it before the check-change listener is wired up.

The String showInfoText moves up from PrivilegeSettingsItemVIew into SettingsItemView unchanged: it returns when mInfo is null, applies the colour only when colorId isn't 0, and makes the line visible. It then gets deleted from the subclass. Callers of the privilege row keep working through inheritance, but their call sites still need a compile check. setmBottomLineShow mirrors setmBottomLineGone, keeps the existing naming, and does nothing when mBottomLine is null.

A test should check these points:
- checkable="true" shows the check box.
- Leaving the attribute out keeps the arrow.
- The String info text appears with and without a colour.
- The bottom line can be hidden and then shown again.